Our Robolectric tests read a TextView's string in many places, and the helper that does it is copied over and over. PaymentTest, OrderResultTest, OrderLockTest and VoucherChoiceTest use one from the order steps. MyTicketsTest, VoucherWalletTest, CinemaPickTest, FilmDetailTest, MessageCentreTest and RegisterTest each keep a private copy, sometimes in both Activity and View forms. The member tests use yet another. These copies can drift apart, and each new test adds another. There should be one shared way to read a view's text by id, from an activity or a view, that every test uses.

Right now this payment test reads the screen through OrderSteps.text. It checks the cinema address, film, hall, showtime, seats, concessions, booking fee, total, the confirm-pay button label and the countdown string on ZhifudingdanActivity. Elsewhere the same one-liner (cast findViewById to TextView, call getText().toString()) is written out privately in about half a dozen test classes, often twice, because of the Activity and View overloads. MemberSteps has its own copy too. So nothing here is broken. The work is consolidation: too many copies of one trivial helper, spread over unrelated helper classes.

The obvious home is AppHarness. It already provides passTime, tap, follow and texts, so it is the shared Robolectric helper every test touches. Keeping the order-specific OrderSteps as the owner would make coupon, message and account tests depend on order flow code, which is the wrong direction. I'll give AppHarness both an Activity and a View overload, because OrderLockTest reads from ListView rows and VoucherWalletTest, CinemaPickTest and MessageCentreTest pass rows as well. FilmDetailTest's version took a XuanzuoActivity and RegisterTest's took a RegisterActivity. Both fit the Activity overload.

In this file I'll call AppHarness.text explicitly, matching how the file already uses AppHarness.passTime. OrderSteps.seats stays as it is, since it normalises the seat list and is not a text reader. Other classes can use a static import of com.alnoren.network.AppHarness.text in place of their private method, and can drop the android.widget.TextView import where nothing else uses it. I still need to check each file for other TextView uses before removing the import. MyTicketsTest, for one, still casts rows to TextView. The MemberSteps and OrderSteps copies should go once no caller is left, which I'll confirm with a search. If a static import and a leftover private method with the same signature both exist, the local one silently wins, so every private copy must actually be deleted.

Behaviour has to stay the same. Every assertion reads the same ids and expects the same strings as before, so the suite passing unchanged is the test. That includes the countdown regexes and the "请在00分00秒内完成支付，超时座位将被释放" check after passTime(60_000). One thing to watch: a null view or a non-TextView will throw from the shared helper just as it did from the old copies. I won't add null handling, because a missing view should still fail loudly.